The two scan screens keep the same thing, the pending camera-provider future, in a field with a different name on each screen. On the single scan activity it is called cameraController, and on the multi-barcode activity it is called cameraHelper. Neither name says what the field holds, and the two activities disagree with each other. That makes the shared camera-start code, and the tests that stop the camera, harder to read and easy to get wrong. Both activities should expose this field under one name that says it is the camera provider. Tests and the start-up code should reach it the same way on either screen.

Right now the camera-start task in TaskRunnable handles both screens. For the single scan activity it stores cameraProviderFuture into scanActivity.cameraController. For the multi-barcode activity it stores cameraProviderFuture2 into multiActivity.cameraHelper. Afterwards, in each branch, the binding code reads that field back twice. The first read calls f() on the resolved d_2 object, which probably unbinds the earlier use cases. The second read calls c(...) with the selector, the preview and the analysis use case, and that gives the LifecycleCamera stored in camera. The comment there says the future is stored first because the binding code reads it back from the activity. So the field itself has to stay; only its name is the problem.

I'm renaming the field to cameraProvider on both activities. I am not adding a getter or moving the future into a local variable. The code is built to read the field back from the activity, and the tests reach it directly through the @JvmField. Keeping it a public field keeps that access the same. The type stays CameraControllerHolder and it stays nullable. I'm not changing the type or the null checks in this step. The field is still assigned before the preview size is computed, and the null checks before each get() stay in place.

Every reader has to move along with the declarations. That means the four reads and the two writes in TaskRunnable, the Kotlin declarations in both activities, and the stopCamera calls in MultiBarcodeScanActivityTest and BarcodeScanActivityTest. Other places that might use the old names still need a look. Renaming the field does not change what the code does. The batch-scan test, which calls stopCamera(activity.cameraProvider.get(), ...), should still stop the camera after it sees two codes. The multi-scan clear test should still empty the list.